When a collab story target is written to a parcel and read back, only its collab id comes through. The collaborators list is lost. Anything that moves a pending collab story across a parcel boundary loses who the collaborators are. The target should come back with its collaborators, each with id and username.

Right now writeToParcel writes only collabId, and the Parcel constructor reads only that string back. The collaborators field exists on the object but never travels, so a restored CollabUserStoryTarget has no collaborator list. The fix has to keep the existing order, with collabId first, and then carry the list. Writing each X.User as two strings, getId() and then getUsername(), avoids making User parcelable itself. Rebuilding through its two-string constructor matches how users are created elsewhere.

I need to keep a null list apart from an empty one. So I write a count first and use -1 to mean no list. The reader builds an ArrayList only when the count is 0 or more, which leaves the field null otherwise. Reads must mirror writes exactly, or every later field in the parcel shifts.

A Robolectric test should parcel a target holding two users through writeParcelable and readParcelable. It should then check the collab id, the list size, and the id and username at index 1, which pins down the order too.